The order summary labels model fetched from the checkout summaryItems endpoint should be named as an API response model, matching the project's naming for response types. Its current name makes it hard to tell apart from view-side data. Every checkout consumer should use the renamed type consistently.

Today OrderSummaryDetailData holds orderSummaryLabelsState as a MutableState of a nullable CheckoutOrderSummaryLabels, imported from app.model. That type is what the summaryItems Retrofit endpoint in CheckoutService returns. It passes through CheckoutSummaryRepository and DataRepository and reaches the views via CheckoutConfigViewModel's labels LiveData. Since it is the raw payload, I am renaming it to CheckoutOrderSummaryLabelsResponseModel. A typealias would keep the old name alive and defeat the point, so I am doing a straight rename of the type and every reference instead.

In this file only the import and the generic argument of the state field change. Nullability stays as it is. CheckoutShipmentViewData, showOrderDetails, ShipmentView, CheckoutPageParamsWrapper, both repositories and their implementations, the service and the view model need the same update. Other references, including tests and JSON mapping annotations, probably still need a look so that deserialization is unchanged. A compile check across modules is the main verification, plus perhaps a parsing test of a summaryItems payload into the renamed model.